The analytics set provider gets its direct executor from the AdExecutors holder as a concrete DirectExecutor type. That ties this binding to the ad-specific executor holder. It should use the shared direct executor through the general Executor interface, so the binding no longer depends on the ad executors.

Right now get() pulls AdExecutors.DIRECT, which is typed as DirectExecutor. It null-checks that value with the "Cannot return null from a non-@Nullable @Provides method" message, then passes it to moduleName. moduleName declares its parameter as DirectExecutor, even though it probably only needs something that runs tasks. I want to switch the source to DirectExecutor.INSTANCE and widen both the local variable and the moduleName parameter to Executor. Widening the parameter is the key step. Keeping DirectExecutor in the signature would still tie the method to the concrete class, and callers could not supply a different executor later. The null check stays as it is, because INSTANCE is a static field and the check costs nothing.

Other things still need a look. DirectExecutor must actually expose an INSTANCE singleton. Any code inside moduleName that calls DirectExecutor-specific methods would stop compiling once the parameter is Executor. Other users of AdExecutors.DIRECT probably need the same migration. A test should confirm that the provided set is built with the flags on and that submitted work runs synchronously on the calling thread.